Several screens, including the teacher exam-inspection screen, talk between their background threads and UI handlers with bare numbers: 99 for a failed load, 78 for a failed submit, 788 for a successful submit and 1990 for "data ready, draw the screen". The same numbers are repeated across many activities and fragments. Nothing shows what they mean or that they must match, so a typo or a clash would silently break a screen. I want these message codes to be readable, defined once, and shared by every screen, with each screen behaving exactly as it does today.

In this activity the handler switches on msg.what. 99 shows the "数据加载失败" toast. 78 shows the scoring-failure toast and dismisses submitDialog. 788 shows "评分成功！", marks the paper and take info as scored, sets RESULT_INSPECT and finishes. 1990 calls setData. The loading thread calls cgService.getUserTakeExamScoreInfo(examId, takeExamId). It sends 99 if that returns null or throws, and 1990 otherwise. The submit thread sends 788 when flag is true and 78 when it is false. Nothing is broken today. The risk is that sender and receiver agree only because both happen to type the same literal, and that agreement is copied into CourseCommentFragment, ClassWorkWriteActivity, ExamSelfTestInspectActivity and probably more.

I'll refer to the codes by name from the comm package's Global class: NET_EXCEPTION_CODE, SUBMIT_FAILED_CODE, SUBMIT_SUCCESS_CODE and REFRESHING_UI. This file needs an import of Global next to the existing GlobalSet import. Whether Global already defines these, and with which values, still needs a look. Whatever values they carry must be static final ints, because they appear as case labels and Java only accepts compile-time constants there. I prefer one shared holder over constants private to each class. Per-class constants would just copy the duplication under new names. An enum doesn't fit either, since Message.what is an int.

Edge cases: the four values must stay distinct from each other. In screens that keep other raw codes, they must also differ from those; ClassWorkWriteActivity still uses 44 for attachments. If two names resolved to the same value, the switch would not compile, so that mistake would show up early. Codes reused across screens don't collide, because each screen has its own handler. Some comments elsewhere still say "1990", and I'll probably leave or reword them.

The change has to reach every sender and every case label together, in every file that uses these codes, so that no half-migrated file sends a literal that a named case no longer matches. A test should pin down each path: a null or throwing load shows the load-failure toast, a successful load reaches setData, and a submit outcome either dismisses the dialog with the failure toast or sets RESULT_INSPECT and finishes.